Two tests, the home list one and the search screen one, each carry the same block of steps. The block makes the next page fail while the backend is down, then retries it once the backend is back. The copies are likely to drift apart. I want one shared way to set up "next page fails, then the retry succeeds" for any paged list, so each test reads as intent instead of mechanics.

Right now each test does the same things inline. It casts rv.adapter to MultipleItemQuickAdapter and shuts the server down. It scrolls to the last row, steps until adapter.isLoading, and waits for it to clear. It calls restartBackend, then calls notifyItemChanged on the last row, because the footer's tap retries by binding that row again. HomeTest works out the last row from rows(rv).size - 1. The search test hardcodes 9. The logic is the same in both places, and only the position and the comment wording differ.

I'll move this into the AppTest base class as a helper that takes the RecyclerView. Casting to BaseQuickAdapter<*, *> rather than MultipleItemQuickAdapter keeps the helper usable for any quick adapter. That also lets ScreensTest drop its import. For the last position I'll use adapter.itemCount - 1, read before the failure. That avoids the hardcoded 9. It probably matches the old positions, but I need to check that itemCount equals the data row count at that moment. Any footer or load-more item would shift it. The existing assertions on page-2 contents and on the toast count should keep pinning down the behaviour.